The app-start walkthrough skips over the splash's loading with one fixed 15-second pause, so its screenshots never show the loading screen a first-time user actually sits through. It should capture the loading screen too, then end on the home page.

Today `start()` launches the app and shows "1-start". If the consent dialog is up, it taps the positive button and calls `settle().idleFor(15000)`, then saves "2-home" and asserts that `HomeActivity` is on top. The fixed 15 s is a guess that happens to cover the splash's loading, and the loading screen itself is never recorded. When there is no consent dialog, nothing waits at all. Now that the driver pauses `ShadowChoreographer`, animation frames only advance when a test idles. So a launch with policies already agreed would still have the splash on top, and the assert would fail. The hand-indented `AppDriver` line is also off, so I fix that while I am here.

I keep just `driver.settle()` after the tap, then idle 5000 ms for every path, consent or not. That is well inside `LOADING_MILLIS` (13.9 s), so "2-loading" catches the splash partway, with the progress bar moved. Then `waitForLoading()` polls until the splash is gone, rather than trusting another fixed number. It fails loudly if the splash outlasts twice the loading. "3-home" and the `HomeActivity` assert pin down the end state. The other driver users switch to `waitForLoading()` too, which is outside this file.